On screens wider than the title artwork, opening the tabs fails: drawing the tab title image throws instead of producing a bitmap. The titles should draw on any screen size, including large tablets, without the app falling over when a tab opens.

In GraphicsDisplay the title is built by calling Bitmap.createBitmap on bmp2, starting at 0,0, with a width and height taken from bmp and the transform in matrix. The existing comment already warns that bmp must not be wider or taller than bmp2, or the call throws IllegalArgumentException. On a wide screen bmp is probably the larger of the two, so the source rectangle runs past bmp2's edges and the call fails. I will take the region from bmp2's own width and height. The rectangle then always lies inside the source, and matrix transforms the whole image. I could clamp with Math.min instead, but that still crops and keeps the size coupling the comment warns about.

One edge case needs a check. When bmp is smaller than bmp2, the old call cropped to the top-left corner. Now the full bmp2 gets transformed, so I need to look at how matrix is built and whether the centering math using bmp3 still places the result correctly. A test should run at a 1280dp-wide qualifier and open MyVirgin, Corsi and Maps. It should also assert that the Maps title drawable is 1280 pixels wide.